Several screens have leftover noise: temporaries used only once, explicit null checks around a single assignment, and values that are computed and never read. These make simple code harder to read. Tidy this up in MineFragment and its sibling screens without changing how anything behaves.

In MineFragment, `getInstance` creates a `Bundle` in a local, assigns it to `arguments`, and never touches it again. `lazyLoad` looks up `tvVersion`, checks it for null, and then sets its text to "v" plus the version name. Both are one-shot temporaries. Assigning `Bundle()` inline gives the same result. A nullable lookup, `findViewById<TextView?>`, with a safe-call assignment keeps the same guard. If the view is missing, nothing is set, and that still holds. I prefer the safe call to a non-null lookup because the current null check suggests the layout may lack the view. `requireView()` and `requireActivity()` still throw as they do now if the fragment is detached.

The same pattern needs the same treatment in the other screens. The WebviewActivity titles, TextTranslateActivity, and IdentifyResultActivity's `let` blocks all switch to safe-call assignment. In ScanFinalResultActivity, the unused `bpArr` and `dest` go away, and the comment there is updated to say that `imgList` is force-unwrapped only in `addImg` now. The salt's redundant `+ ""` is dropped. A test should confirm that the version text still reads "v" followed by the version name.